When a push arrives through FCM, only the message type, id, user name and device name get passed along. Extras such as call-to, the schedule fields and the patient link are dropped, so those branches see null. Pushy pushes don't have this problem. For example, a switch-request answer should notify with the sender's name and the answer, the same way it does for Pushy.

Right now `onMessageReceived` builds an Intent by checking four keys one at a time: `EXTRA_MESSAGE_TYPE`, `EXTRA_MESSAGE_Id`, `EXTRA_USER_NAME` and `EXTRA_DEVICE_NAME`. It copies only those, then hands the Intent to the shared dispatch. The existing comment already admits that call-to and the schedule fields never reach the branches that read them. I could add more `containsKey` checks for each extra a branch needs. But that list would drift every time a message type gains a field, and the dispatch is meant to behave the same whatever the push source is. Copying every entry of the data map into the Intent with `putExtra` avoids that drift. The four known keys still come through under the same names, because they are ordinary map entries. The values are all strings, which is probably how the branches read them, though I should check any branch that expects another type. Unknown keys just become unused extras. I'll update the class comment and the inline comment so they say the whole payload is copied.

For testing, I'll extend the test helper `push` so it takes key/value pairs of extras and puts them into the data map. Then I'll send a `switch-request-status` push with `schId`, `resFrom` and `status` as extras. The test waits for notification 5 and asserts that its title is the sender ("Sam Chen") and its text is the status ("Accepted"). That checks extras travel end to end from an FCM push to the notification.